In the live room shop list, a reused row keeps stale button state. If an item with a purchase link is followed in that row by a wished-for item, tapping 我想要 opens the old item's link. Going back the other way, the purchase button can show 我想要 instead of 购买. Each row should show the right word for its own item and open only that item's link.

The adapter binds button_view in three branches. When buttonUrl is set, it makes the button visible and sets the default tag to the URL, tag_first to the title and tag_second to the id, but it never sets the text. When status == 1, it sets the text to 我想要 and tag_third to appointId, but it leaves the default tag alone. The shared click listener reads the URL from the default tag. So a recycled holder that last showed a purchasable item keeps that URL and opens it from the 我想要 button. A holder that last showed a wished-for item keeps the text 我想要 when it is rebound to a purchasable one.

I can reset every field at the top of the bind, or I can make each branch set exactly what it relies on. I'll take the second: set the text to 购买 in the buttonUrl branch and clear the default tag in the status branch. The listener probably treats a null tag as nothing to open, and that still needs a look.

A test should refill the same row from Cup, to Tea with status 1, and back to Cup. Tea should read 我想要 and open nothing. Cup should read 购买 and open telnetor://item?id=2.